The test asserting that Ben's messages show him online while he is signed in is flaky. The chat's presence subscription can be answered after Ben's status report has already reached Ann, and that older answer then marks him offline again. The test should only have Ben report his status once both Ann's push stream and the chat's presence subscription have settled, so it passes deterministically.

Right now bensMessagesShowHimOnlineWhileHeIsSignedIn signs Ann in and opens "Ward rounds" in one expression. It then only waits until app.server.openStreams(ANN) == 1 before Ben posts updatestatus. Opening the chat also requests a presence list, and nothing orders that reply against Ben's report. If the server answers the subscription before Ben signs in, but the app processes the answer after the pushed update, Ben's dot goes back to offline. The idleUntil for "Ben shown online" then times out. The race is in the test's sequencing, so the test is where I fix it.

I split the sign-in from openChat so that I can register a notified(PresenceListDownloaded.INSTANCE) flag before the chat starts its subscription. The helper probably returns an AtomicBoolean that flips when the observer fires. Registering after openChat could miss an answer that arrives quickly. The idle condition then requires both the open stream and the subscription flag, and its message names both. I also update the comment to explain why the presence answer must land before the report. A fixed sleep would be the obvious alternative, but it would still be flaky, so I don't use one. PresenceListDownloaded needs an import, and I still need to check that the chat's subscription really fires that event. The test keeps pinning down that Ben's message dot reads the online content description after his report.